When audio focus is lost, the focus listener decides whether to pause and owe a resume, or to freeze playback. It does this by reading player fields that no longer reliably reflect whether the player is actively streaming. As a result, focus-loss handling can pick the wrong outcome. It should decide from the player's current active and connection state, so interruptions pause or freeze correctly.

Today the listener makes two decisions on focus loss. In the first path it reads `owner.player.flows.streaming` together with `intentPaused`, and a resume is owed only when both are true. In the second path it freezes playback only when `pendingPlay` is TRUE and `player.state == player.connectedState`, which is an identity comparison against a stored state object. Both reads depend on how the player stores its status internally, and those internals are probably what has moved. The player now exposes `activeState` and a `connectionState` holder whose value can be compared with `ConnectionState.STREAMING`.

I'm switching to those observable values rather than keeping the identity comparison. A value check against the STREAMING enum is explicit, and it doesn't break if a new state object is created. The outcomes and the in-call split between FREEZE and FREEZE_AND_CHECK_FOR_CALL stay as they are. Nearby edits in other files change how fields are accessed (a JvmField and a getter), so those compile changes need to line up. Tests should cover four things: pause-and-owe only when intentPaused and activeState are both true, the fallback to the nothing-playing outcome otherwise, freezing only when pendingPlay is TRUE and the connection state is STREAMING, and PAUSE in every other case.